When the screen picks the stored status with the highest level, a status value with no digits, such as "first", can rank as the number of the row read before it instead of as zero. That can show the wrong sections. The database helper is also left open after reading.

The loop over the status cursor strips each display value down to its digits and parses them into numberOnly. It only assigns when digits remain, and numberOnly is never reset between rows. A digit-less row therefore keeps the previous row's number. It is probably compared as if it held that level, so a "first" row after "last3" can tie and replace the kept value. Setting numberOnly to 0 at the top of each pass makes such values rank as 0, which is what the comment should say. This is simpler than adding an else branch next to the guard, and it keeps Integer.valueOf away from empty strings.

After cursor.close() I also close dbhelper. The other activities get the same cleanup, which matches this. I still need to check that nothing later in this method uses the helper or its database. A test should seed rows like "last3" followed by "first" and check that the last3 sections are the ones unlocked.